PresenceEvent stores presence data in fields with misleading calendar-style names. For example, the start date sits in what is called the end time. This makes the code hard to follow and easy to get wrong. The fields should carry names that match what they actually hold, and behaviour should not change.

PresenceScheduleView's PresenceEventTimeComparator parses getEndTime() as a UTC date and orders events earliest first. Its comment says it orders by end time. Elsewhere, though, SchedulePresenceFragment writes the presence's start through setEndTime. So the comparator has really been sorting by start all along, and both the name and the comment mislead. The cure is to rename the fields across the model and all their callers. Renaming only the comparator would leave the confusion in the model. Leaving the names as they are would keep the trap in place.

Here I switch the comparator to getStartDate() and fix the comment. Parsing and compareTo stay the same, and so does the stable-sort note about equal dates. A null from parseUtcDate would still throw in compareTo, as before. The other files, including the JSON converter, ScheduledPresenceFragment's comparator and findMatchingEvent, and the edit dialog, must move in lockstep, and the remaining unseen callers still need a check. A test should pin down that sorting still orders by the stored start and keeps input order for ties.